The tour list test checks titles, the result count and the hidden button group. It never checks the per-tour badges. The "video available" and "thunder" markers should stay hidden on a tour that has neither feature, such as the Phi Phi Islands Speedboat Day Trip. The test should pin that down so the badges don't show on every card.

Right now the test confirms that the recycler view lists three tours in the expected order, that the result count reads "3 Activities", and that button_group is GONE. Nothing covers the row-level indicators, video_available and thunder. If the adapter shows them by default, or binds them from stale or wrong fields, the test still passes. Phi Phi Islands Speedboat Day Trip is the third title. My guess is that its stub data has neither flag set, which makes it the right negative case.

I'll take the child at index 2 of recycler_view_tour_list, read as a plain ViewGroup, as a View. Then I'll assert both visibilities together as a list that must equal GONE, GONE, so one failure message shows both. This depends on all three rows being laid out as children at the time the assertion runs. That holds here, since titles() already reads three rows. The adapter binding probably needs a look to make sure it sets GONE explicitly and doesn't rely on the layout default.